On the add-product screen, when loading the special-topic list fails, the list stays locked. The pull-to-refresh spinner keeps spinning, scrolling never requests the next page again, and the page counter has already moved past the page that failed. Separately, every time a page loads, the topic passed in by the caller is re-applied and the user's own choice is wiped out. Failures should leave the list usable and able to retry, and a user's selection should survive later loads.

Right now reqProduct sets isReqing to true before calling api5_querySpecialTopics. The comment says the flag stays true until a successful response arrives, so scroll paging is blocked while a request is in flight. The failure callback only calls showErrMsg on the UI thread. After a failure, isReqing stays true, recy_add is never told to stop refreshing, and pageNum probably stays incremented, so the next attempt skips a page. On failure I'll do what success presumably does: call recy_add.onStopRefresh() and clear isReqing. I'll also decrement pageNum, but only when it is above 1, so a failed first load never sends it to zero or below. I need to check where pageNum is incremented to confirm that undoing it here is right. Then I'll change the comment to say the flag clears on any response.

getTopicData runs after each load. It matches the intent's SPECIALTOPIC by id and clears the other selections, which overrides whatever the user picked once more pages arrive. The simplest guard is to return early if any item in specialTopicList is already selected. That way the caller's topic is applied only until something is selected, and I'll update the Javadoc to match. This changes nothing when no topic is passed or the list is empty. Tests should check that a failed page-2 load restores pageNum and allows paging again, that a failed page-1 load keeps pageNum at 1, and that the user's selection survives loading the next page.